Social homepage links on a résumé always show as bare text, because every link gets no icon. Links should carry an icon that tells the reader what kind of page they lead to: a code host, a design portfolio, or another web page. An empty link should stay without an icon.

Today getSocialIconResId in ImageUtils returns 0 for every URL, and its comment says no site has its own icon. Anything that uses it therefore shows the link as text only. Instead of one icon per site, I want three kinds: code hosts (github, gitlab, gitee), portfolio sites (dribbble, behance, zcool), and a general web icon for anything else. That keeps the set of mipmaps small and still gives every real link an icon. A lookup from the full URL to one icon per site would grow without end.

I match on the host rather than on the whole string, so a path that contains "github" doesn't count. Users often type links without a scheme, so I add "http://" before parsing when "://" is missing; otherwise Uri gives no host. An empty URL, or one that still yields no host, returns 0. The patterns are case-insensitive, allow subdomains, and need a dot after the name. The class needs the R import. A test should check that a saved link such as example.org shows the web icon in the hub.